DiffUtil in the soil order list does not reliably recognise the same order across refreshes. Rows with equal ids can be treated as different, so renamed orders get removed and re-inserted instead of updated in place. Ids should match by value, and missing ids must not crash.

Both `areItemsTheSame` and `areContentsTheSame` compare `soilorderId` with `==`, while the name already goes through `Objects.equals`. If the id is a boxed type, which the fix implies, `==` compares references. Two separately loaded orders with the same id value can then be judged different. DiffUtil would see a remove plus an insert rather than a move or change, and the in-place update that the comment promises would not happen.

I am using `Objects.equals` instead of calling `.equals` on one side or unboxing. Both of those would throw if an id is null, and `Objects.equals` treats two nulls as equal. This matches how the name is already compared. The same `==` pattern sits in MajorResourceAdapter, TechGroupAdapter, TechRelatedToAdapter and SubjectClassificationAdapter, so I am fixing those too. A test should build old and new lists whose ids are equal in value but are distinct objects, and assert that the diff reports a change, not a remove and insert. It should also check that null ids compare without throwing.